The test harness's wait helper returns as soon as its condition holds, even while the app's HTTP client still has requests queued or running, or replies not yet handed to the main looper. Late replies then land in the next step or the next test, and the outcome is flaky. Separately, the app's fast-click guard keeps the last tap time from an earlier test, so the first tap in a new test can be dropped as a double click. Tests need to wait for all in-flight replies and start each run with a clean tap history.

Today `await` loops only until the caller's condition is true, running the main looper until a 15 s deadline. A condition can come true from an early reply while other requests made by `HTTPCaller` are still in its executor or still posting results. The helper returns and those callbacks run later, out of order with the test's checks. I want the loop to keep going until the condition holds and the client is quiet. I read `HTTPCaller`'s private `executor` by reflection, cast it to a `ThreadPoolExecutor`, and treat it as busy if `getActiveCount()` is above zero or its queue is not empty. When it is idle I idle the main looper once more, so any reply already posted is handled before I report done. Reflection is brittle, but the client exposes no hook, so a failed lookup throws `IllegalStateException` and fails loudly. The timeout still applies, so a request that never ends surfaces as "timed out".

The second problem is `click.FastClickUtil.lastClickTime`, which is static and outlives each test. The clock the guard reads probably restarts with each test, so a value stored earlier can make a fresh tap look too close to the last one. In the server setup, next to the other reset temp data, I set it through a small reflective helper to `Long.MIN_VALUE / 2`. Halving leaves room, so subtracting it from a current time probably does not overflow the way `Long.MIN_VALUE` could.

A test should show that `await` does not return while a request is still pending, and that the first tap in a new test is not dropped.